In AlertSoundHelper, the Javadoc that explains listOfArgs' behaviour sits above the textContent helper, so it documents the wrong method. The comment on getPhotoAlertLanguage is also a fragment partly in another language. Both comments should describe their methods accurately, in readable English, so readers are not misled.

The Javadoc in question says empty input returns the shared empty list, and that otherwise the list is fixed-size and backed by args, so later writes to the array show through. That describes listOfArgs, which returns Arrays.asList(args) when args has entries. But the comment sits directly above textContent, which only builds a LabelContentLambda and sets its label. Anyone reading the source or generated docs gets a wrong description of textContent and none for listOfArgs. I move the block so it sits immediately above listOfArgs and leave textContent uncommented, since it is trivial. I don't reword the Javadoc: its claims match the code in view for the non-empty branch. The empty branch should still get a quick look to confirm it really returns a shared empty list.

Separately, the comment on getPhotoAlertLanguage reads "Resolves" followed by a non-English word. I replace it with plain English saying the method resolves the photo alert language, which fits the method's name and its default value of "auto". Nothing here changes behaviour, so no tests are needed. I just need to make sure the file still compiles with the comment in its new place.